Several REST endpoint methods build an empty filter object, store it in a one-use local variable, and pass it on on the next line. This adds noise to the resource classes. The calls should read as one line each, with the same requests and the same results.

In UserAspectRest, both getCaller and postCaller create a UserFilter, hold it in a local named filter, and then call getAspect().loadUser(filter). Nothing else touches the variable. It is never configured, logged, or reused. The same pattern shows up in LocaleAspectRest.findRegions, TextAspectRest.getTexts and GroupAspectRest.findGroupTree. The group one uses the name para, which is unclear. I'll pass new UserFilter() inline, and do the same in the other classes, so each method says directly that it asks for the default, unfiltered lookup.

This is a pure readability cleanup. Construction order and the object passed stay the same. The debug logging stays, and so do the null check and DataNotFoundError in getCaller. The private findGroupTree(GroupFilter) overload is still reached as before. No test should need to change. Any existing endpoint tests should keep passing, and they should show that getCaller still throws when loadUser returns null.